The splash slideshow code casts each element of `slides` back to `SplashImage` every time it reads `displayTime` or `image`. This noise hides intent and drifts from the typed collection. We want these call sites to read the typed elements directly, with behaviour unchanged.

Right now SceneSplash reads `slides.get(slideIndex)` and casts the result to `SplashImage` before taking `displayTime` for the slide tween's duration. It casts again before adding the alpha, show and fade action sequence to `image`. The casts only compile away cleanly if `slides` is declared with its element type. I still need to confirm that its declaration is something like a list or array of `SplashImage`, not a raw collection. If it is raw, I type it first. The same cleanup belongs in MessageWindow, where `getListeners().get(0)` is cast to `EventListener`.

Dropping the casts changes no runtime behaviour. The tween target, the callback via `SplashEventHandler` and the fade sequence stay the same, and a wrong element type becomes a compile error instead of a ClassCastException. I keep the per-call `slides.get(slideIndex)` rather than introducing a local, to limit the edit. A test should pin that the slide tween uses the current slide's `displayTime` and that its image still fades in.